In my groups list, when I have one invitation and some membership requests still waiting for approval, the Invitations header shows the wrong number. It should count invitations only, and the sections after it should line up correctly in the grid.

The GroupSearchResult constructor reads each per-status count from the LongSparseArray with hard-coded keys: 0 for member, 1 for invited, 3 for archived, 4 for closed, 6 for joinable and 2 for approval. The counts are probably keyed by Group.InternalStatus values. If those values differ from the literals, counts land in the wrong fields, and the approval groups could feed the invited count. I'll look each count up under its named InternalStatus constant. That ties the lookup to the same definition the keys come from, so the two can't drift apart again. Deleted and incomplete stay ignored, and an absent key still gives null, which the getters report as 0.

GroupsAdapter has a related gap. getColumnIndex never subtracts the approval section, so items after it land in the wrong column. I'll store approvalCount in the adapter, use it in the closed-count remainder, and subtract it in every branch of getColumnIndex.

The test needs one invitation and two moderated join requests. It should check that the drawn text right after "Invitations" is "1" and that the member section title is drawn.